Several storage operations on virtual keys misbehave. Marking a key as not verified still stores it as verified. The routine that updates the default account's other rows compares the row id against a transformed value, so probably the current row gets updated too. Failed updates that touch zero rows are never logged. Stored state should match what callers ask for.

In the verification setter, the early return already handles the case where the stored flag equals the requested one. Past that point the code always calls setVerified(true), so a request to clear the flag writes true back, the opposite of what was asked. Passing the verified argument through is the obvious fix, and the early-return check can stay as it is. In the routine that walks the default account's rows, the selection filters on "_id != ?", but the argument is encryptId(context, id). The _id column probably holds the plain integer, so the exclusion probably matches nothing and the row meant to be skipped gets updated as well. Integer.toString(id) matches the column directly. This also takes encryption off the path, so only getDefaultAccountId can still raise BluetoothKeyException, and the try/catch stays.

The logging check compares the result of contentResolver.update to less than 0. The resolver returns a count of rows changed, so that condition probably never holds. A failed update shows up as 0 rows, so the check should be less than 1. Tests should cover three things. Clearing the flag on a verified key stores false. The row with the given id is left untouched while the account's other rows are updated. An update that changes no rows gets logged.